HistoryActivity builds its list adapter through a needlessly roundabout path. It stores the adapter in a more general type and then casts it straight back to set the view binder. This belongs with the wider cleanup of redundant casts and unused imports across the app. Behaviour must stay exactly the same.

In HistoryActivity the cursor from the history query is wrapped in a SimpleCursorAdapter. The code declares it as a ListAdapter and then downcasts it to SimpleCursorAdapter to attach the HistoryViewBinder. The cast always succeeds because the object was just built as that type, but it is noise, and the wide declaration is what forces it. The simplest fix is to declare the local with its concrete type and call setViewBinder directly. Keeping ListAdapter and hiding the cast in a helper would only move the problem. ListView.setAdapter still takes the adapter unchanged, since SimpleCursorAdapter is a ListAdapter.

Once ListAdapter is no longer referenced, its import goes too. The startManagingCursor call, the column-to-view mapping and the layout stay as they are. The same style of cleanup is happening elsewhere: casts to null, MenuItem casts and qualified names. This file's part is small. There is no new behaviour to test, so a compile plus the history list still showing formatted dates and messages is enough.